Once PhoneService is stopped, its call-state listener stays registered with the TelephonyManager. A ringing call can then still end a lock or fire broadcasts from a service that no longer exists, and the listener leaks. Stopping the service should stop it reacting to calls.

Right now onCreate passes a fresh PhoneListener instance to telephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, and onDestroy isn't overridden. So nothing can ever unregister it, and the listener outlives the service. The fix is to hold the listener in a final field, register that field in onCreate, and override onDestroy. There I'll call listen on the same instance with LISTEN_NONE, then call super.onDestroy(). Unregistering only works with the same object, which is why it has to be a field and can't be created again. Another option is a static or singleton listener, but that would tie call handling to the process and not to the service's lifetime.

A test should build and create PhoneService, destroy it, then set the call state to ringing. It should check that no new broadcast goes out. The lock flow tests probably need a similar teardown check for PickupService's time-tick receiver. That lives in another file and still needs a look.